The contact writer uses bare numbers for every PIM code it touches: the list type passed to openPIMList, and the NAME, EMAIL and TEL fields with the mobile, work and home attributes. Nobody can read the code and check which field or attribute a value lands in without a spec in hand. The reader side is being cleaned up in the same way, so the two will drift apart unless both are fixed. Make the writer use the standard names, with exactly the same behaviour: same fields, same attributes, same matching of existing entries.

Right now the writer opens the list with openPIMList(1, 3). Each new contact gets a NAME string array at field 106, with family name at index 0 and given name at index 1. It then adds the e-mail at 103 and three TEL entries at 115 with attributes 16, 512 and 8, taken from record fields 3, 5 and 4. Lookup walks the existing contacts and reads NAME from 106. It takes the first TEL value marked 16 as the mobile, or falls back to the first TEL value. Then it compares "full name\nmobile" against the record key. All of it works, but only the inline comments about NAME and the mobile number say what anything means.

The fix is a straight substitution of the JSR-75 names. PIM.CONTACT_LIST replaces the list type. Contact.NAME, Contact.EMAIL and Contact.TEL replace the field codes. Contact.ATTR_MOBILE, ATTR_WORK and ATTR_HOME replace the attributes. I keep the ATTR_MOBILE mask test in the lookup loop exactly as it is, just with the name in place of 16. This has to mirror ContactReader, which picks the mobile number the same way, or the key comparison stops matching. The access mode argument stays as the literal 3. The e-mail keeps attribute 0. The name-splitting logic does not change.

The main risk is a constant that doesn't resolve to the value it replaces. A wrong pairing would quietly write a work number into the home slot, or make the lookup miss its own entries. So I match each one carefully: 106 is NAME, 103 is EMAIL, 115 is TEL, 16 is mobile, 512 is work, 8 is home. The record-field bytes passed to getField are a different namespace and stay numeric.

The same cleanup runs through the contact reader's openContactList and field reads, which have to agree with the writer. It also covers a few unrelated spots that still carry magic numbers. A test should write a record with all three phone numbers and an e-mail. It should confirm each value comes back under the expected TEL attribute. It should also confirm the lookup still finds the contact by its "name\nmobile" key, both when a mobile-marked number exists and when only unmarked numbers do.